When the visitor-counts screen saves, rows that share the same goods description overwrite each other in the "接触货品" payload. Only the last row's count survives, and the earlier counts are silently lost. Duplicate descriptions should still produce a single key, but that key should hold the total of all their counts so the saved visitor numbers are correct.

Right now parseJsonData walks kindOrStyleBeans and puts each description→count pair into a HashMap<String, String>. Because the map is keyed by description, a second row with the same description simply replaces the first one's count. Counts are kept as strings, and the payload wraps the map as {"data":[{"接触货品":{...}}]}. I want to keep that shape and the string values, so I'm not switching the map to integers. Doing that would change how Gson serializes the counts and could break whatever reads them on the other end. Instead, when the map already has the description, I parse the stored value and the new count with Integer.parseInt, add them, and store the sum back as a string.

One edge case is a count that isn't a clean integer, such as an empty string or whitespace. Integer.parseInt throws on that, but only on the duplicate path. I should check how counts get entered, probably through numeric input. The doc comment needs to say that duplicate descriptions now sum instead of collapsing to the last count. A test should pin these down: rows X=2, Y=1, X=3 give X="5" and Y="1". No rows still give {}. Distinct descriptions pass through unchanged.